The DepthStatus verifier in the ArCore analytics code still implements the old EnumRangeVerifier interface, while its enum and neighbouring verifiers now use the standard protobuf-lite names. It should implement EnumVerifier so that the enum's internalGetVerifier() return type matches and the package stays consistent and compiles.

Right now DepthStatusVerifier implements EnumRangeVerifier and exposes a static INSTANCE typed as EnumRangeVerifier. The DepthStatus enum is being moved to the lite vocabulary: it implements EnumLite, keeps its map as an EnumLiteMap, and its internalGetVerifier() now returns EnumVerifier while still handing back DepthStatusVerifier.INSTANCE. If the verifier keeps the old type, that return statement no longer matches. The sibling DepthSessionEventVerifier and VioBackendVerifier are moving to EnumVerifier in the same way, with VioBackendVerifier coming from the unclear name dze. I will do the same here rather than add a bridging adapter.

Only the import, the implements clause and the INSTANCE field type change. The private constructor stays as it is, and so does the body of the range check. I still need to confirm that EnumVerifier declares the same method signature the verifier already overrides. A test should check that the verifier accepts the DepthStatus numbers the enum's map resolves and rejects others, and that internalGetVerifier() returns the singleton.